Browsing the component changes in the job compare view slowly uses up system image handles. Every time the tree asks a changed component for its icon, fresh images are made and never freed, so long sessions grow heavier and can eventually fail. Each added or deleted component should show its marked icon using a fixed set of images, no matter how often the view repaints. Changing a component's status must still update its icon.

Right now `ComponentsChanges.getImage()` calls `image.createImage()` each time the status is ADDED or DELETED. That is a new SWT image on every call, and nothing ever disposes it. The result is then wrapped in a `FloatImage` with the expand or collapse trace overlay and passed through `ImageProvider.getImage`, so every label refresh also asks for a new overlay. The label provider makes this worse by calling `getImageDescriptor().createImage()` per cell. I'll build the overlay on `super.getImage()` instead of a freshly created base. That is probably the image set up in the constructor through `ImageProvider`, but it still needs a look. I'll also cache the result in a field, so repeated calls return the same instance. I don't want to dispose that cached image myself, since `ImageProvider` probably owns it. The label provider should likewise fetch through `ImageProvider.getImage(descriptor)` rather than create and leak.

The cache depends on the status, so `setStatus` has to clear it. Otherwise a component that moves from added to deleted would keep the wrong marker. A status that is neither ADDED nor DELETED leaves the cache empty and falls through to `super.getImage()` as it does now. A test should check three things. Two calls with the same status return the identical image. A status change produces the other overlay. An unmarked status returns the base image.